When the additional response contains a value with a URL-encoded `&` or `=` (for example `%26` or `%3D`), decodeAdditionalResponse splits on that character too. It then returns a truncated value, or none at all. Encoded separators should stay part of their value, so that fields carrying such characters come back intact.

Right now decodeAdditionalResponse URL-decodes the whole additionalResponse string as UTF-8 first and only then splits it on `&`. toMap splits each piece on `=`. By the time splitting happens, an encoded `%26` has already turned into a real `&`, and an encoded `%3D` into a real `=`. A value holding either character gets cut apart, or its pair no longer splits into exactly two parts and toMap skips it silently. The existing comment even calls this out. The fix is to reverse the order: split the raw string on `&` and `=` first, then decode each name and each value separately. Decoding only the values would not be enough, because names could also be encoded, so both go through URLDecoder.decode.

A pair must still split into exactly two parts before decoding, so a raw `=` inside a value is still skipped. A repeated name still keeps the last value. Two names that decode to the same string now collide too. The KDoc and the inline comment need updating to describe the new order. A test should show that a value containing `%26` and `%3D` comes back with the decoded `&` and `=`, and that plain input like "a=1&b=2" still gives "2" for "b".